The MRAID bridge passes creative commands to a listener whose methods are named like ad lifecycle callbacks. The pairings make no sense. "open" calls onLoadFailed, "resize" calls onRewarded, "useCustomClose" calls onVisibilityChanged, "expand" calls onCollapsed, "setOrientationProperties" calls onShowFailed, and so on. Anyone implementing the listener has to keep a private map of which callback really means which command, and mistakes are easy. The listener should instead describe MRAID commands, one verb per command, named after what the creative asked for. Each bridge command should reach the method of the same meaning, with the same argument as today.

Today every public command method in MraidJsBridge calls dispatchCommand with the MRAID command name and an anonymous Command. That Command then calls one AdEventListener method, but the method names come from an ad show lifecycle and have nothing to do with the command. "createCalendarEvent" lands in onClosed, "playVideo" in onExpanded, "storePicture" in onClicked, and "unload" in onReady. Both expand entry points, the one with a url and the one that passes null, go to onCollapsed. The data passed along is right; only the names are wrong. That is why the naming is the whole problem.

I am renaming the listener methods to match the commands and pointing each bridge call at its counterpart: open, resize, useCustomClose, createCalendarEvent, playVideo, storePicture, expand, setOrientationProperties, and ready for unload. I am not adding an adapter layer that keeps the old names. That would keep the confusion alive for implementers, and the bridge is the only place that needs to know the command-to-method mapping. onShown stays in the interface, and the interface doc notes that it serves close; I still need to check that the close path in the bridge calls it. useCustomClose keeps its boolean argument, and the parameterless expand keeps passing null to expand.

Because the interface changes, every class that implements AdEventListener has to rename its overrides. That needs a look across the project, because a missed one will fail to compile rather than misroute at runtime. A test should drive each bridge command against a recording listener. It should check that exactly the method of the same name is called with the argument unchanged, that the boolean passes through for useCustomClose, that expand without a url delivers null, and that unload reaches ready.